This health-read callback, which handles both the paged step reads and the activity-record reads, calls Kotlin runtime helpers directly for null checks, collection appends and float rounding. It also implements the Huawei task listener interfaces itself. That ties a plain Java class to two outside libraries for work the project wants to handle with its own small helpers. Sibling classes are moving the same way. The class should depend only on in-project utilities and callback types, and its success and failure behaviour must stay exactly the same.

Today the class implements OnSuccessListener and OnFailureListener from com.huawei.hmf.tasks, and the `mode` field picks the branch. On failure, mode 1 sets `stepsLoaded` and every other mode sets `activitiesLoaded`; both then log the exception through `logError`. On success, mode 0 treats the result as a ReadReply. It flattens every SampleSet's points into `stepResults`, moves the step page window forward with `nextDay()`, and once past `toTimeStamp` it groups the points by day and sums the "steps_delta(i)" values. Any other mode treats the result as an ActivityRecordReply. It pages the same way, then builds ActivityEntry4 records, rounding "distance(f)" and "calories_total(f)" to int. Every null guard, flatten, listOfNotNull and rounding call goes through Intrinsics, CollectionsKt or MathKt.

The need is about dependencies, not logic. I want the class to lean only on project helpers. Sibling files are dropping the same imports. HealthDataCallback now implements in-project callback interfaces, and it rounds through its own math helper. So I swap each runtime call for a local counterpart: NullChecks for the parameter, expression, uninitialized-property checks and listOfNotNull; CollectionUtils for appending an iterable to a list; MathUtils for rounding. The class also implements SuccessCallback and FailureListener instead of the Huawei interfaces. I keep the one-class-two-modes shape. Splitting it into separate step and activity callbacks would be cleaner, but it would touch every caller that builds a HealthReadCallback2 with a mode, which is far more than this change needs.

The main trap is argument order. CollectionsKt.addAll takes the destination first and the source second. The local addAllTo takes the source first and the destination second. So I have to flip the arguments in both spots: when filling `pagePoints` from each sample set, and when appending the optional step delta to `stepDeltas`. If I get this backwards, each sample set's points stay in their own list and `pagePoints` stays empty, which quietly drops steps.

I also keep the `throw null` after each uninitialized-property call. The compiler does not know the helper never returns, and a stray fall-through would dereference a null timestamp. listOfNotNull still has to give an empty list for a missing value, so a point without "steps_delta(i)" adds nothing to the day's sum. Whether MathUtils.roundToInt matches the Kotlin rounding for halves, NaN and out-of-range floats still needs a look. A distance or calorie total could otherwise shift by one or blow up differently.

Beyond this file, I need to confirm a few things elsewhere. SuccessCallback and FailureListener must declare onSuccess(Object) and onFailure(Exception) with the same shapes. Whatever registers this callback on the Huawei read tasks must still accept it, probably through an adapter, so that needs checking where the reads are issued. NullChecks, CollectionUtils and MathUtils must exist with the signatures I'm calling. The other callbacks are changing in step with this one.

A test should pin down the following. For mode 0, feed several sample sets across pages and check that `stepResults` holds every point. The daily step sum must ignore points with no delta, and the flag must flip only once `nextWindowStart` passes `toTimeStamp`. For the activity mode, check the rounded distance and calories on a built ActivityEntry4. For failure, check that mode 1 sets only `stepsLoaded` and any other mode sets only `activitiesLoaded`. Finally, check that a null page-end timestamp still ends in an exception rather than a silent continue.